The shared click handler for several snippets reaches into the internals of Kotlin classes instead of calling their public APIs. It calls handleClickAction through ActionItemHandler.DefaultImpls and trackClick through AtomicProviders.AtomicProvider, passing unexplained trailing integers and explicit nulls. It reads a view's interaction field directly, and it keeps companion and CLASS_INIT locals that nothing uses. This is hard to read and breaks whenever those Kotlin signatures change. I want it to call the same APIs a Java caller normally would, with no change in what gets dispatched or tracked.

ClickActionHandler is one View.OnClickListener that switches on a kind and casts target and extra to whatever that branch expects. Several branches do not call the Kotlin APIs they use in the ordinary way. The header-snippet branch calls ActionItemHandler.DefaultImpls.handleClickAction with the handler as the first argument, three nulls and a trailing 62. The tracking calls pass GoOutAtomicInit.INSTANCE, the data, a null and a trailing 14 to AtomicProviders.AtomicProvider.trackClick. The checkbox-type-3 branch builds a BaseTrackingData.Companion local only so it can pass it into fromTrackingDataList. Some branches also assign EdStoryFragmentType4.CLASS_INIT and ZTabSnippetType8.CLASS_INIT, or a TextHeaderSnippet.Companion, to locals that nothing reads. Their purpose is unclear.

The problem is that these call shapes depend on how the Kotlin side compiles its default parameters and companions, not on the API it declares. The trailing integers appear to pick which defaults apply. When someone adds or reorders a parameter, this file silently passes the wrong thing or fails to build. The AtomicProviders companion is also being reworked: its trackClick now takes a nullable extras map with a default, and HeaderSnippetClickHandler already calls it with a map. So the positional-null-plus-mask form here is stale.

I plan to call the intended entry points directly. The header branch becomes actionItemHandler.handleClickAction(clickAction). Each tracking call becomes GoOutAtomicInit.trackClick(data), and fromTrackingDataList is called on BaseTrackingData directly. CheckBoxSnippetType5View's interaction is read through getInteraction(). The unused CLASS_INIT and companion locals go away. I prefer this to routing everything through the reworked AtomicProvider.trackClick(GoOutAtomicInit, data), which the code also suggests. Here no extras are ever passed, so the shorter call states the intent. This depends on other code that I still need to check. ActionItemHandler.handleClickAction must be callable from Java with one argument, through @JvmOverloads or an overload. BaseTrackingData.fromTrackingDataList needs to be reachable statically, probably via @JvmStatic. GoOutAtomicInit has an instance trackClick(data, extras), so I must confirm a static single-argument form exists or add one. CheckBoxSnippetType5View needs a public getInteraction(). If any of these are missing, they have to change with this file.

Behaviour has to stay exactly the same, including the odd parts. In the header branch, a null actionItemHandler only skips the dispatch. Tracking still runs whenever h_2.b is non-null, and a missing bottom button still sends a null click action. In the action-snippet branch, tracking with buttonData2 is still gated on h_2.b. In the checkbox-type-3 branch, tracking still comes before the click logic, and a null data still yields a null tracking list passed to fromTrackingDataList. The tab branch still gives haptic feedback only when SDK_INT is at least 23, and the interaction still runs on every version. Dropping the CLASS_INIT reads could matter only if class initialisation had side effects that this branch relied on. Each of those classes is cast and used right after, so it should be initialised anyway.

The ZTabSnippetType8 branch still reads its interaction field directly. I leave that alone unless that class also exposes a getter. Changing it is outside what the checkbox view needs.

Tests should pin the observable behaviour per branch. For the header branch, a handler receives the bottom button's click action, or null when there is no button. The tracker receives the bottom button only when h_2.b is set, and tracking still happens when the handler is null. For the checkbox-type-3 branch, the tracker gets a BaseTrackingData built from the data's tracking list, or from null when data is absent, and it gets it before the click dispatch. For the checkbox-type-5 branch, the interaction is found through the getter and gets the extra's click action, or null when the extra is null.